The fans-list presenter calls RxJava through unclear names like `aa`, `b` and two different `.a(...)` calls, so the paging logic is hard to follow. It should use the descriptive RxJava names instead and keep its behaviour exactly as it is.

Today the presenter sets `loading`, then calls `AttentionModel.get().getFansList(this.page, 20)`. It chains `.a(bindToLifecycle())` and then `.a(new aa<FansListInfo>() {...})`, and the empty `onSubscribe` takes a `b`. The same name `a` is used for two different operations. The first takes the lifecycle transformer, so it is `compose`. The second takes the observer, so it is `subscribe`. The observer type `aa` is RxJava's `SingleObserver`, and `b` is `Disposable`. I am renaming each one to its standard name and fixing the imports. I am not restructuring anything, so the page size of 20, the `loading` flag and the callbacks stay as they are.

The related presenters and fragments get the same renaming so they read consistently. I still need to check that nothing else in this file relies on the old names. A compile is the first check. Beyond that, a test should pin down that a request asks for 20 items per page and that only one request runs at once.